When drawing a polar chart incrementally or over a range, the plot clamps its start to the series' last point, so earlier points that should be plotted get skipped. Separately, point picking can choose a series with no valid hit. Drawing should begin no earlier than the series' first point, and picking should only count real matches.

In the incremental branch of the polar draw code, `startPnt` comes from `series.getLastPoint()`, and `point_start` is raised to it whenever it is smaller. That pushes the start of the drawing to the end of the series, which is wrong. The comment says "last" too, but the clamp that makes sense is to keep drawing from starting before data exists, which means the first point. I'll use `series.getFirstPoint()` and fix the comment. The range-based draw path elsewhere has the same clamp against the last point and needs the same correction. There, the raised start is never reset, so it also carries over to the series that follow.

In picking, `findClosestPointPrimary` probably returns a negative length when it finds nothing in the radius. Right now `len < length` would accept that value as the closest hit, so I'll require `len >= 0` first. Tests should check that incremental drawing starts at the series' first point, and that a series with no hit is never picked.